In the shop order list, rows sometimes show stale order number, state or time text. When a row is scrolled and reused for an order whose delivery status is not handled, it keeps whatever the previous order left behind. Separately, an order whose payment price comes back as 0.00 shows "￥0.00" instead of the after-sale payment price, while a plain 0 falls back correctly. Both cases should display correctly.

The header binding hides itemShopOrderHeadView and then fills in the number, state and time text only on certain paths. The `when` on deliveryStatus covers -1 and 0..3, and any other value leaves itemShopOrderState and itemShopOrderTime as they were. There is also an early return before that block. Because view holders are recycled, those untouched views keep the previous item's text. The simplest fix is to clear all three text views to an empty string at the top of the method, before any branch runs. Every path then starts from a clean state, and I don't have to add an else branch to the `when` or chase each return. The comment describing unhandled statuses also has to say they leave the views empty rather than untouched.

In the price binding, Kotlin's `==` on BigDecimal calls equals, which compares scale as well as value. So only a zero of scale 0 takes the afterSaleVo fallback, and 0.00 does not. Using `compareTo` would work, but `signum() == 0` says "is zero" more directly and ignores scale. I will update the comment to match. Tests should recycle a holder from a handled status into an unhandled one and expect empty state and time text. They should also pin down that 0, 0.00 and a nonzero price each pick the right source.